RadialSpriteActor currently extends and draws with types whose names (b_2, a) are unclear and tell a reader nothing. It should be written against the real libGDX scene2d Actor and Batch types, like the other actors in the codebase, so it stays readable, consistent and maintainable.

RadialSpriteActor extends b_2 and overrides draw(a batch, float parentAlpha). Judging from sibling classes such as GShapeSprite, BaseActor and GParticle, b_2 plays the part of scene2d's Actor and a plays the part of the sprite Batch. The names are opaque, so nobody can tell what the class builds on. My plan is to swap the two imports for com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.graphics.g2d.Batch, change the superclass, and change the draw signature to match. The draw body already calls super.draw and recomputes angle from percent, and I leave that logic alone.

The @Override on draw is the part that must stay correct. It only compiles if the parameter type matches Actor.draw(Batch, float), so this class has to move at the same time as its callers and the other actors. Any remaining code that passes the old batch type to this actor probably also needs a look. A compile check covers most of the risk. A simple test should confirm that angle equals percent * 360 after draw.